A GlassDialog only blocks its frame the first time it is shown. After it is hidden and shown again, its glass pane stays hidden, so the frame underneath is usable again. Separately, a GlassPane placed on a layer of the frame tracks the mouse at the wrong spot, because the point is measured against some other component rather than the pane itself. Both should work: every showing blocks the frame, and a layered pane tracks the mouse in its own coordinates.

Right now GlassPane's attach adds the panel to the root pane's layered pane, sets its location to 0,0 and sizes it, but it never makes the panel visible. detach hides the panel, so every attach after the first leaves an invisible pane. A GlassDialog probably attaches and detaches its pane as it is shown and hidden, which would explain why the second showing does not block. I would rather make attach call setVisible(true) than stop detach from hiding the pane, because other callers probably rely on a detached pane being hidden. The mouse bug is in eventDispatched. In its final branch, for all other events, it converts the event to iFrame.getGlassPane() or iApplet.getGlassPane(). That is this panel only when it is installed as the root pane's glass pane. On a layer it is a different component with a different origin, so iPoint ends up offset. Converting to this works in both cases.

The test runs on the EDT inside invokeAndWait. It shows and hides one GlassDialog twice and asserts that its glass pane isShowing after each show. For the mouse, it adds a pane with GlassPane.addToLayer and moves it to 0,30 so that the two coordinate spaces differ. It then dispatches a synthetic MOUSE_MOVED on the button at 5,40 and reads the private iPoint by reflection. That value is compared with SwingUtilities.convertPoint from the button to the pane. Finally it detaches the pane.